`checkDeviceID` is supposed to answer true or false for a candidate device DID, but a 16-character string with non-hex characters makes it throw instead. The check should reject any malformed input without an exception. The singleton `instance` also needs reliable visibility across threads.

Today `checkDeviceID` only checks that the string is 16 characters long, then calls `java.lang.Long.parseLong(did, 16)`. Any non-hex character makes that call throw `NumberFormatException`, so a caller asking a yes/no question gets a crash. `parseLong` is also signed. Valid hex values with the top digit 8–F are above `Long.MAX_VALUE` and throw too. Catching the exception would work, but it is noisy. I'd rather use `toULongOrNull(16)`, which covers the full 64-bit range, gives null on bad input, and lets me return false right away. `toLong()` then reinterprets the bits. For those high values the arithmetic `shr 58` gives a negative number, never 4, so they still fail the prefix check, as they should. A string starting with '-' was accepted by `parseLong` and is now rejected. I'll reword the comment to say non-hex input is rejected.

Separately, the companion `instance` field has no `@Volatile`. Another thread might not see the value once it is assigned, especially if the getter probably uses double-checked locking. I should look at that getter. Tests should cover: non-hex 16-character strings returning false without throwing, values 8000000000000000 and above returning false, wrong lengths, and the "1000000000000000" example passing the prefix check.